The shared default select command on ChoiceList has a name, defaultStyle, that reads as if it were a visual style. ChoiceGroup uses it in many places as the fallback select command for implicit groups: when announcing a selection, when adding and removing commands, and when matching commands in its handler. The misleading name makes that code hard to follow. The field should carry a name that says it is the default select command, and every ChoiceGroup reference and comment should follow it. The rename must not change behaviour: the same command object is used, refreshed and compared exactly as it is today.

In ChoiceGroup, ChoiceList.defaultStyle is the command that implicit groups fall back on when selectCommand is null. It is used when a key press or pointer selection is turned into a screen command, and when commands are torn down for non-multiple types. It is also what the style-application path installs for exclusive groups without a renderer. The command handler compares against it by identity alongside checkedCommand and selectCommand. Nothing in that use involves styling. The name is simply wrong, and a comment in the implicit branch repeats the wrong name.

The field is being renamed to defaultSelectCommand in ChoiceList. Its private companion becomes selectCommand there. ChoiceList also switches to Choice and Command constants and renames size2 to size, which touches callers such as HelpForm, ResultForm and a test. In ChoiceGroup my part is mechanical. I replace every read and write of the static field and update the comment. I could have kept the old name as a deprecated alias, but two static fields would drift apart the moment one is reassigned. The localized-label refresh in both classes writes a fresh Command2 into the field, so an alias would break the identity checks. One name is the only sound option.

An edge case is the refresh in the renderer-less branch for choiceType 1. It compares the localized string by reference with the current label and replaces the static command when they differ. That write must go to the renamed field, or later identity comparisons in the handler and in removeCommand would miss it. I keep the literal arguments 8 and 3 in ChoiceGroup as they are. ChoiceList now spells the 8 as Command.ITEM, so the resulting command should be equivalent, though making ChoiceGroup use the named constant could be a follow-up.

Beyond compiling, a test should check that an implicit group with no select command still sends the shared default command to the screen on selection. It should also check that handling that same command selects the highlighted index.